Our Fabric and Forge client tests each go through their own loader-specific start helper to play a sound and advance frames, so the same harness logic is spread across loaders. The sound-and-frame helpers should be loader-neutral, with one shared way for every test to do this.

Today the FabricValueScreenTest checks the blocked-categories config by calling FabricStart.play with the zombie ambient sound and then FabricStart.run for 6 frames, asserting no "Zombie" label is drawn. Its sibling tests do the same through FabricStart, and the Forge test goes through ForgeStart. Playing a sound at a position and stepping the client a few frames does not depend on the loader, so keeping it on the loader start classes duplicates it. I'm moving those calls to a shared ExampleClient with the same play and run signatures, so the arguments and assertions stay identical.

FabricStart stays imported here, since the test probably still uses it to boot the client. Beyond this file, every caller of play and run in the Fabric HUD, debug and keys-and-reload tests and in ForgeClientTest has to switch over. The keys test also drops KeyMapping.click for client.keyPress. Whether the old helpers on FabricStart and ForgeStart can be removed still needs a look. The test's checks themselves should not change: a blocked hostile sound must still produce no "Zombie" text after 6 frames.